The app reads the signed-in user's id straight from shared preferences in the module that provides app-wide helpers, under its own copy of the key. Login data and the server address should be read in one place, so the user id, API token and server settings stay consistent with what login stores.

Right now AppModule defines its own USER_ID_KEY ("UserID"), and providesUserId takes a Context, opens the default shared preferences and reads that key, falling back to an empty string. The new HostConfig owns the server URL, user id and API token and their keys. It reads the user id from the same default preferences, under the same "UserID" key and with the same empty default. So I can make providesUserId take a HostConfig and return hostConfig.getUser(), then drop AppModule's key constant and the PreferenceManager import. Keeping a second copy of the key would let the two drift apart.

Anything that referred to AppModule.USER_ID_KEY probably needs to move to HostConfig.USER_ID_KEY, so I still need to check for those callers. Whatever wires providesUserId must now supply a HostConfig. A test should pin down two things: an empty id before any login, and the id stored through setCredentials after a login.